The playlist manager services have drifted apart. Each one uses its own names for the same Playlist loader and expander checks and for the AudioService hand-off calls, and the shared prefix accessor has a vague name. In this manager, two checks also look wrong. The load path gives up when the loader reports it is done, so a successful load is probably thrown away. The cancel path cancels an expander that has already finished, rather than one still waiting. This manager should use the same vocabulary as the others. Completed loads should reach AudioService, and cancel should stop only work that is running or pending.

Right now this manager builds every action and broadcast string from a static getPrefix(). The name is vague, and it is the same accessor the other PlaylistManager services define. I am renaming it everywhere to getActionPrefix(), since these constants are intent actions and broadcast actions. The extras use their own literal strings, so they are unaffected. Every ACTION_ and BROADCAST_ initializer in this class has to switch over, including BROADCAST_PLAYLIST_EXPANDED at the bottom of the class. The resulting strings keep the same returned prefix and suffixes, so receivers listening for these actions see no difference.

The load path is where the real problem is. After loading, it returns null if the loader is cancelled, and it also returns null if loader.isDone(). A loader that has finished normally is presumably "done", so the fresh/stale logic probably never runs on a successful load. In that case AudioService never gets a playlist. What the code clearly means is "bail out if the load failed". The other managers use hasFailed(), so I am using that here. The age is then computed from loader.timestamp instead of loadedAt. The playlist comes from read(this) rather than build(this), and the hand-off is AudioService.onPlaylistLoaded instead of cachePlaylist. The comment above the age check still talks about loadedAt, and I should update it so it matches the field.

The cancel path has the same kind of mismatch. For the loader it checks isRunning() || isWaiting(), which becomes isRunning() || isPending() to match the shared naming. For the expander it checks isRunning() || isFinished() before calling cancel(). Cancelling something already finished does nothing useful. Meanwhile an expander that is queued but not yet running is left alone, so it will start after the user asked to cancel. Changing that to isPending() makes both objects follow the same rule: cancel whatever is running or waiting. The SAVING guard around the loader stays as it is, so a save still keeps its loader alive.

I prefer aligning the names over keeping per-class aliases, because several managers talk to the same Playlist and AudioService types. The shared code should expose one vocabulary rather than many synonyms. The expand-success path changes its call from applyExpandedPlaylist to onPlaylistExpanded to pair with onPlaylistLoaded. Sibling managers are getting the same renames, including getSharedPlaylist-style accessors and hasFailed/read/onPlaylistLoaded in the one that used isFailed/getPlaylist. Any remaining callers of the old names elsewhere in the project still need a look, since they will stop compiling.

Edge cases around staleness stay as the existing comparison has them, because that condition is not changing. The comment says a negative age, meaning the timestamp is later than start, counts as stale, just like an age above maxAge. A cancelled loader and a failed loader both still return null before any age check. FileNotFoundException handling further down is untouched.

A test should pin down four things. First, a successful, fresh load sets FRESH and passes the playlist to AudioService.onPlaylistLoaded, where the old isDone check would have dropped it. Second, a failed load returns null without calling AudioService. Third, an old timestamp yields STALE. Fourth, ACTION_CANCEL stops a pending expander but does not call cancel on one that has finished, and it leaves the loader alone while status is SAVING. One more check should assert that the action and broadcast strings still equal the prefix plus their suffixes.